On first launch the splash screen goes straight ahead without asking the user to accept the privacy policy, and there is no record of whether they ever agreed. We need a privacy agreement prompt on first start. Permissions should be requested and splash content loaded only after the user agrees. Declining should close the app. Once accepted, the choice should be remembered so later launches skip the prompt. This matters for store compliance: nothing should run before the user consents.

Right now `onCreate` in `SplashActivityV2` only calls `super.onCreate`. `isAgreePrivacy` exists but nothing calls it. Inside it, the `TextUtils.isEmpty(agreePrivacy)` result is thrown away and `initView()` is called regardless, so the stored "agreePrivacy" preference never decides anything. `showDialog` is an empty body. `initView` sets up the views and the open button listener, but it does not bind data or load anything itself.

I'll make `onCreate` call `isAgreePrivacy`, and make that method branch on the preference. If the preference is empty, it shows the dialog. Otherwise it goes to `checkPermission()`. I route through `checkPermission` rather than calling `initView` directly because permissions must only be requested after consent. Presumably the permission flow ends in `initView`, but I still need to check that the EasyPermissions callbacks actually get there. `showDialog` will build a `PrivacyFirstDialog` with a callback. `agree()` stores "true" under "agreePrivacy" and then calls `checkPermission`. `cancel()` calls `finish()` and stores nothing, so the prompt comes back on the next launch. Because the check is only for an empty value, any stored value counts as agreement. At the end of `initView` I'll add `bindView()` and `loadData()`, so content appears only once the view is set up after consent.

A test should cover four cases. On a fresh install, the dialog appears and there is no permission request. Agreeing persists the flag and continues to the permission check. On a second launch the dialog is skipped. Cancelling finishes the activity and leaves the preference empty.